The Robolectric journey tests have two gaps in how they cover list screens. First, nothing checks that paging works: a list that pulls down to a first page and then loads more rows should keep both pages. It should also start over cleanly when the date range changes. Second, several tests each keep their own private copy of the code that opens the range picker and types dates, and the copies differ. The stocktake, delivery and stock-purchase tests should share one way to type a range and one way to load two pages.

Right now the stocktake test has its own private typeRange, which takes an InventoryHistoryActivity and clicks tvDate. The delivery test has its own openPicker and a TextInputLayout.type helper. That helper builds a locale-dependent short date pattern in UTC, which is a different formatting path from the stocktake one. None of the list tests make the server hold more than one page, so refresh and load-more are never driven past the first page.

I'll move typeRange into the AppTest base class. It will take the date View instead of a particular activity, and it will get the FragmentActivity from the view's context. It will press the view and wait until a MaterialDatePicker sits in the fragment manager. Then it takes the picker dialog's decor view, flips mtrl_picker_header_toggle to text input, and types both ends as MM/dd/yyyy with Locale.US, counted in days from today. That is the format the stocktake copy already uses. I'm keeping it over the locale-derived pattern in the delivery copy because it is simpler and doesn't depend on the default locale. If the test locale ever moves away from US, that choice probably needs another look. The helper returns the picker view, so each caller clicks confirm_button itself.

I'll also add a loadTwoPages helper. It autoRefreshes the SmartRefreshLayout and waits for exactly ten rows. Then it calls autoLoadMore and waits for the requested total. The helper hard-codes ten as the page size, so each test has to seed enough rows to go past it.

The callers change along with it. StocktakeJobsTest adds ten Stocktake rows dated today and loads twelve. It then narrows the range to -7..-3 and expects a single row, which pins down that changing the range resets paging instead of appending. Its detail step then opens the one remaining row. StockPurchaseJobsTest seeds ten StockPurchase rows and loads two pages in OverFragment. DeliveryJobsTest drops its private picker code, and the rest of that file moves over to the shared helper.